The find-phone-back item picks its fold-specific title strings using a generic fold-device check. It should follow the same Honor-fold-device check that other screens use for their fold-specific variants, so fold detection behaves the same everywhere.

Right now FindPhoneBackItem calls PhoneUtil.isFoldDevice() in both branches of isEnabled. When enabled it picks Popupwindow_opentitle_fold or Popupwindow_opentitle, and when disabled it picks list_disabledtitle_fold or list_disabledtitle. Other places are switching to PhoneUtil.isHonorFoldDevice() for their fold-or-small-screen branches, such as the pure mode image and the notification style icons. If this item keeps the older check, a device could get fold layouts in one place and non-fold strings in another.

The fix is to replace the predicate in both branches and keep the string selection exactly as it is. I should confirm that isHonorFoldDevice exists in PhoneUtil. I also need to check whether any remaining callers of isFoldDevice should move too. A test should cover all four combinations of isEnabled and isHonorFoldDevice and check that each one maps to its expected string resource.